In the community feed, the like button on one post can do the wrong thing after the user has tapped like on another post. The like/unlike choice seems to depend on a single state shared across all rows rather than on the post being tapped. For example, like post A, then tap like on post B: the tap is treated as an unlike and B does not get the like. Each tap should look at that post alone. It should like the post if the user hasn't liked it yet, and unlike it if they have, regardless of what happened on other rows.

Right now the fragment keeps one boolean, isClick, for the whole list. setView sets it to true for every row it binds. The praise tap handler reads it to decide between add and remove, sends it to MTApi.toPraise as the add/remove flag, and then flips it before leaving the switch. After a successful like on one post, the next tap on any other row sees false and takes the remove path. So liking two different posts in a row fails. The handler already reads the row's praise_name_tv text into praiseName, and that text is the per-post truth I need.

My fix is to derive isClick from the tapped row on every tap. If the shown names contain the user's nickname, the user has already liked this post, so the tap unlikes it. Otherwise the tap likes it. With that in place, the trailing isClick = !isClick flip is meaningless, so I drop it. I also need to update the comments on the field, the empty-nickname break, and the toPraise call, since they describe the flip. I could instead keep a per-position map of liked state. That would duplicate data the row already displays and would go stale across rebinds, whereas the name text is updated in the same handler that sends the request.

On edge cases, when nickname is empty I leave isClick alone, so the existing branch still shows the "昵称不能为空" toast and breaks without changing the praise state. A substring check on praiseName could match a nickname that is a fragment of another liker's name. That risk already exists in the handler's own !praiseName.contains(nickname) check, so I'm not widening it, but it deserves a later look. setView still sets the flag to true on bind, which is harmless now because every tap recomputes it.

The feed test should like post p, then like a second post q, and check that q's praise_name_tv shows the user and that q's stored praises include the user. After that it should tap p again, confirm p's names clear and its container hides, and assert that q's praise is still stored. That pins down both the cross-row bug and the unlike path.